In HomingMS, the sprite that draws the lock-on marker over a targeted enemy is held in a field called pms1. The name says nothing about what it is for. Anyone reading the lock-on code has to track down where it is built and used before the init, paint and update logic makes sense. The field should get a name that says it is the target marker. The lock-on animation must keep behaving exactly as it does now: same colours, blinking, rotation and zoom-in. This is about readability only, not behaviour.

HomingMS keeps a protected PolygonMoveSprite named pms1 next to its position fields, under a comment that marks it as the target mark. The constructor builds it from the shared polygon in green and sets col2 to white. When the missile waits, it is stopped. initLockon resets it, sets both zoom axes to MAX_ZOOM_LOCKON and starts it. updateLockonSub moves it onto the target's x and y, turns it by ANGLE_LOCKON, and shrinks its zoom by SPEED_ZOOM_LOCKON while zoomX is above MIN_ZOOM_LOCKON. paintLockonSub flips its flgCol each frame and paints it with false as the second argument. The only problem is the name: pms1 looks like a leftover numbered temporary, and only the comment explains it.

I'm renaming the field to targetMark, which matches the comment and the object's role. I considered keeping pms1 and adding comments at each use, but the field is touched in several methods. A descriptive identifier fixes every site at once, while comments would drift. Pulling the marker into its own class would be a bigger structural change than this readability fix needs, so I'll keep it as a plain PolygonMoveSprite field.

The field is protected, so subclasses or other classes in the same package may refer to pms1. I need to search the project for every reference and rename those too, or the build will break. The other files that change along with this one are probably such users. I also need to watch for local variables or fields called targetMark in subclasses that would clash with, or shadow, the renamed field. Nothing else should change. The lock-on constants, the flgCol toggling and the false argument to paint all stay as they are. So does the existing note that the start position offsets both axes by nx.

Since the behaviour is meant to be identical, a test should check the lock-on sequence, not the name. After initLockon, the marker should be started and sit on the target's coordinates. Its zoom on both axes should already be MAX_ZOOM_LOCKON less SPEED_ZOOM_LOCKON, because initLockon calls updateLockonSub once. Each update should rotate it by ANGLE_LOCKON and reduce the zoom only while zoomX is above MIN_ZOOM_LOCKON. Successive paints should alternate flgCol. Beyond that, a clean compile across the project is the main check that every reference to the old name was found.